The location-with-map screen keeps receiving location updates after the activity is closed. Updates should stop when the screen goes away, so the device does not keep the GPS or network provider active for nothing. Also, the location permission check only covers the network path. It should apply before any provider is used, whichever one is enabled.

In getCurrentLocation the code first checks whether GPS or the network provider is enabled. Only inside the isNetWorkEnable branch does it check whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and it returns if neither is. When only GPS is enabled, the later GPS path probably runs with no permission check at all. So I am moving that same check up to the top of the else block. Both branches then sit behind it, and the log message and early return stay as they are. I prefer one early guard to copying the check into each branch, since setMyLocationEnabled and requestLocationUpdates all need it anyway.

Separately, mLocationManager is registered with mLocationListener somewhere in this flow, and nothing ever unregisters it. I am overriding onDestroy to call mLocationManager.removeUpdates(mLocationListener) before super.onDestroy(). One edge case needs checking: if permission was denied or no provider was enabled, the manager or listener might never have been set up. I need to confirm that both are initialized earlier, for example in onCreate, or this call could throw. A test should confirm that no callbacks arrive after the activity is destroyed, and that the GPS-only case without permission logs and returns.